The publication swiper does not line up with the APIs it depends on. Its calls into ViewPager2, the process lifecycle owner and the local broadcast manager use short, unclear method and field names. Its overrides of the page-change callback, the PDF page listener and the lifecycle events listener do not match the methods those types declare. The class needs to build again and behave as before: page selection and scrolling handled, interstitial events sent again when the app resumes, broadcasts sent, and neighbouring pages unzoomed. The swiper's listener and callbacks also need to be replaceable after construction.

Right now PublicationSwiper talks to its collaborators through names like viewPager.b, viewPager.d, pageChangeCallback.c, ProcessLifecycleOwner.j.g.a and LocalBroadcastManager.a(context).c. I can't tell what these are meant to be from the names, and they don't match the public ViewPager2, ProcessLifecycleOwner or LocalBroadcastManager APIs. So the class probably doesn't compile, and where it does, the overrides wouldn't be called. The same goes for the anonymous listeners: onPagesRendered, onPagesShown and onPageDraw in the BasePdfPageView.PdfPageListener, and onLifecycleEvent in the LifecycleEventsListener, have to match the methods those interfaces actually declare. The nearby files are moving the same way, for example photoViewAttacher.photoTapListener and the handler becoming a PdfPageDataHolderListener. So I'm aligning this class with the real names rather than adding adapter shims.

I'm mapping each call to its real counterpart. Registering the callback becomes registerOnPageChangeCallback. The jump without animation becomes setCurrentItem(swiperIndex, false). Observer registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver. The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent). In the callback, b, c and a become onPageScrolled, onPageSelected and onPageScrollStateChanged. On the PDF page listener the overrides become onPagesLayoutChanged, onPagesUpdated and drawPageContent. I'm keeping the bodies as they are. drawPageContent still delegates to listener.onPageDraw, which is the swiper listener's own method and is unaffected by the rename.

onPageScrolled needs care. The old method took the float offset first and the int position second, but ViewPager2 passes position first, then the float offset, then the pixel offset. Renaming isn't enough: the parameters have to be reordered to (int currentPosition, float currentPositionOffset, int offsetPixelsToNextPage). Otherwise the check that currentPositionOffset equals 0, which decides when both neighbours are off screen and can be unzoomed, would read the wrong value. The zoom reset also has to use zoomHandle.pageView instead of imageView. The integer halving of getRight() and getBottom() stays, so an odd width like 1081 still gives 540, as the comment says.

There is another path to keep. When the pager is already at the target index, the code calls pageChangeCallback.onPageSelected directly so listeners and the most visible element still refresh. That has to point at the renamed method, or that branch won't compile. On resume, the lifecycle listener has to override onAppResumed so AppLifecycleObserver reaches it. It still returns early when findSwiperIndex gives null and otherwise dispatches the interstitial event. The broadcast still goes out before the interstitialUrl null check, so it is sent even with no URL.

I'm dropping final from listener and callbacks so they can be replaced after construction, probably by the hosting view when it rewires itself. onPageSelected already copies listener into a local eventListener, so a swap partway through is read once per call. Other places that read these fields directly, such as drawPageContent and the callbacks.interstitialViewedListener lookup, will see whatever is assigned at the time. I still need to check the callers that construct and reassign these, and confirm AppLifecycleObserver really calls onAppResumed.

Tests should cover these points. Selecting a page fires onPageSelected, including the case where the pager is already at that index and no scroll happens. A scroll that settles with offset 0 resets zoom on both neighbours to minimumScale, centred on the page view's halved right and bottom. A simulated app resume with a visible interstitial dispatches exactly one interstitial event, and none when no index is found. An interstitial view sends the local broadcast even when its URL is null. The page listener methods get called through the interface and not left as unused extras.